When loading the followed-rooms list ("chat.room.follow.list") fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so entries are skipped. After a failed request, a retry should ask for the same page again.

In hideLoading2 the page value is taken from nextPage() while the request is being built, and the code's own comment says the counter advances even when the request then fails. onFail only passes the message to view.joinRoom, so pageIndex stays ahead of what has actually loaded. The cause is that building the request and consuming the page are one step, with nothing to undo it. I could move the increment into the success callback, but nextPage() probably serves other callers, and changing how it works is riskier. Instead I keep the returned value in a final local and step pageIndex back in onFail.

The edge case is overlap. If another request has advanced pageIndex since this one was built, blindly decrementing would damage that request's counter. So I decrement only when String.valueOf(pageIndex) still equals the captured page. This assumes nextPage() returns pageIndex as a string after incrementing, which I still need to confirm. A test should check that a failure followed by a retry requests the same page, and that a stale failure leaves a newer counter alone.